The dialog classes, PushDialog among them, still cast the result of every findViewById call to the target view type. Newer Android SDKs return the expected type directly, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In PushDialog's constructor, the gotIt and clearAll buttons and the dateView and messageView text views are each fetched with an explicit (Button) or (TextView) cast. Since findViewById became generic on the compile SDK level this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I'm dropping them and relying on inference. The alternative of suppressing the warning would only hide clutter that has no purpose. The types of the assigned fields and locals stay the same, so every later call still compiles the same way, including setText with the Hungarian-formatted date and the message.

One case needs care. Where the result is used inline without an assignment, as with late_cancel in LateDialog, there is nothing to infer the type from. Removing the cast there only works because setOnClickListener exists on View. I'm applying the same cleanup across LateDialog and NewProductDialog. Nothing at runtime changes, so no new test is needed beyond a clean compile and the dialogs opening as before.